The solve list presenter no longer fits the app's data layer. It still talks to the old repository, settings fields and parser types, so it does not build against the current core. It also collects settings with the session handler and sessions with the settings handler. The remark and reconstruction filters each read the other's flag. Several settings toggles write the wrong field. The solve list, its filters, footers, hints and the detail pane should work again against the current core, settings and solve database, so that users can browse, filter and edit their solves.

Today SolvePresenter still speaks to an older core. It reads footers and byTextFormat from its model and a solvers list from the settings. It writes puzzle, showTimer and showAverage when toggles change, gets the reconstruction algorithm from session.puzzleConfig(), and parses scrambles with MoveParser. The core now exposes settingsFlow, settings and updateSettings over TimerSettings, plus an activeSession flow. Its solveRepository.solvesOf(sessionId) returns a StateFlow<List<Solve>>, and updateSolve takes tags, deleted, measures, penalty and remark. None of the old names line up with that, so the presenter has to move over wholesale.

Some of the breakage is real misbehaviour, not just renames. observeSettings feeds solveRepository.changes into ItemCollector, and observeSession feeds activeSession into SettingsCollector, so each handler gets the other's data. I want settingsFlow to go to a settings collector and activeSession to go to a collector that calls selectPuzzle. The settings collector should write showStatisticsAvg, showStatisticsCount, solveWidth and dateFormat only when they differ from the model, then refresh the detail source. The filters are also crossed. filterByComment keys off model.reconstruction and filterByAlgorithm off model.remark. I'll swap them, and the reconstruction filter will check the solve's solutions column, treating both an empty string and "[]" as having none. The comments beside those two functions still describe the old crossed flags, so I should correct them. Deleting a solve passes select = true, which the new updateSolve doesn't know; it should pass deleted = true. Tag edits go through tags.

Much of the async plumbing is a set of small block classes passed to scope.launch: LoadItemsSuspend, ReconstructionTextUpdate, ReconstructionListUpdate, ReconstructionListRefresh, SolveSyncLambda and SolutionTextUpdate. I could port each one, but they only emit a copy of the detail bean. Plain lambdas plus small private setters for the svg, the reconstruction list and the hint text are shorter and easier to follow. I'll keep named collectors only where the logic carries weight. SelectionCollector watches the selected solve's session. When the solve drops out of the list it cancels the jobs and leaves the details alone. Otherwise it refreshes the selected solve, its remark and its reconstruction list, and replaces filterJob with the newest load. Since filterJob is now read and written from that collector, its private getter has to go.

The hint path moves from settings.solvers to settings.crossHint. Those entries are ordered by FaceTurn ordinal and solved through it.move. The hint state becomes HomeStatus. Loading shows HomeStatus.LoadingStatus, an empty joined result shows ErrorStatus, and anything else shows HintStatus with the text. The background work runs on Dispatchers.Default and posts its result back through the presenter scope, not from the background thread. inspectionEnabled still needs puzzle 1, and now also a non-empty crossHint.

Other things to line up: the class drops CaseActions and SolveStore, so saveSolve stops being an override. Reconstruction entries expose algorithm, not reconstruction. Scramble text is checked with ScrambleFactory.createScramble(...)?.name. The immediate refresh reads solvesOf(s).value directly, since the flow now holds the list. SolveDetailRepository changes too. getSolveDetails becomes nullable, selectSolve and setScramble take non-null values, addReconstruction takes a nullable entry and a string, and showReconstruction is new. I still need to check that the presenter's overrides match. The updateCase call moves from n.caseId to n.sessionId, which I should confirm against the repository's parameter meaning.

Tests should pin down the following. A settings emission changes only the fields that differ. A session emission reaches selectPuzzle. The remark filter hides empty remarks only when the remark flag is set. The reconstruction filter hides both "" and "[]". Deletion sends deleted = true. Each toggle writes its matching settings field. A selected solve vanishing from the list cancels jobs without touching the details. An empty hint result yields the error status.